The Firebase-style analytics tracker never reports a page-out when the user leaves the page they just entered. It only reports one when the page differs from the last page-in. Leaving the entered page is the normal case, so page-leave events are missing. The page-out should be logged then.

In BundleAnalyticsTracker.onPageOut, hasRepeat is true when the leaving page's class name equals pageState.pageName. The logging branch runs only when hasRepeat is false. The comment there states this outright: leaving the page that was just entered logs nothing. So the ordinary enter-then-leave sequence produces a PageIn with no matching PageOut. The condition is inverted. I will log when hasRepeat is true and rewrite the comment to match. I considered dropping the name check entirely, but a page-out for a page that was never entered would then measure its length from an unrelated pageStartTime. Keeping the match is the better choice. The existing step that moves the start time to the page-out time stays as it is.

The dispatch test already checks the recording trackers. I also want to pin down this tracker, which is first in the list. Through ShadowLog, I will collect the "EventLogger" messages that start with "Page". For the plain Activity, I expect exactly a PageIn bundle and then a PageOut bundle, each carrying name=android.app.Activity. Under the old condition the PageOut would be missing, so the test fails there.